When the OData V2 adapter runs with a classic MTX sidecar, tenant-specific $metadata is not served from that tenant's sidecar EDMX. Every request gets the default classpath metadata, so a tenant's extensions never appear. Tenant requests should get the sidecar EDMX, and requests without a tenant should keep the classpath EDMX.

The MTX EDMX accessor imports MetaDataAccessor and ModelId from com.sap.cds.mtx. It then builds its MetadataInfo from only the edm provider and the etag, which leaves the EDMX bytes null even though it has just read and hashed them. Its initialize method never picks it up anyway. A comment there says it stays out of the build until MtxUtils and com.sap.cds.mtx exist, so the default accessor is always used. To bring it back, I am pointing those two imports at com.sap.cds.services.utils.lib.mtx. The impl classes (CacheParams, MetaDataAccessorImpl, SidecarAccess) keep their current package. I am also passing edmxBytes into the three-argument MetadataInfo constructor, so the tenant's raw EDMX travels with the provider and the etag.

The two-argument constructor goes away, so every caller is forced to supply the bytes. Any other caller still needs a look. In initialize, the MTX accessor should be chosen when MtxUtils reports MTX enabled. The dynamic-model accessor comes next, and the default accessor is the fallback. A test should start a sidecar stub and upload an extended EDMX for tenant t1. It should check that t1's request resolves to MtxEdmxProviderAccessor and that its $metadata shows the added entity, while a request without a tenant still gets the classpath EDMX.